The graph/table toggle listener no longer compiles. It still reads the owner's `gadgetDescriptor` field, but the owning gadget now exposes its descriptor under a different name. The toggle needs to keep working: it flips between the graph and table views and saves the chosen view type on the gadget.

Right now `ToggleGraphTableListener` reads `owner.gadgetDescriptor.getViewType()`. If it is GRAPH, it switches to TABLE and sets the graph icon on `viewToggleButton`. Otherwise it does the opposite. Either way it writes the result back with `setViewType` and then saves the current view. The logic is fine. The break comes from the broader renaming across the dashboard and view code: the owner now holds its descriptor as `descriptor`. That renaming probably also covers the `viewModel` and `dataSet` names in the table panel, the `findViewByName`/`isViewOpen` calls elsewhere, and more.

The fix is to point both accesses at `owner.descriptor` and leave the behaviour alone. I could have added an accessor to the owner, but other listeners in the package probably reach into the owner's fields directly, so a plain field rename matches what is already there. I still need to check the other files that reference `gadgetDescriptor` on this owner type. A test should pin down that one click toggles GRAPH to TABLE and sets the graph icon, and that a second click returns to GRAPH with the stored view type updated.